The size computation in this message class, and in several sibling message classes, calls CodedOutputStream helpers with unclear names (y0, w0). This makes the code hard to read and hard to check against the protobuf API. Size calculation should use the standard, readable protobuf size helpers, with the same encoded sizes as before.

The getSerializedSize body adds field sizes through CodedOutputStream.y0 for the long fields groupId_ and uid_, and through w0 for the int field roleFlg_. Going by the argument types, y0 probably corresponds to computeInt64Size and w0 to computeInt32Size. With those names, nobody can tell what the code computes without tracing the helpers. The other message classes (GroupInfoRecord, UserInfoRecord, UserInfoChangest, GroupInfoChangest, GroupMemberRoleLimitIndex) use the same pattern, so they need the same renaming for consistency. I keep the zero-checks and field numbers exactly as they are, because the size must keep matching what writeTo emits.

One edge case is negative int32 values. computeInt32Size sizes them as a full ten-byte varint. I still need to confirm that writeTo writes these fields as int32 rather than sint32 or uint32. A test should serialize messages with zero, positive, negative and large long values, and assert that getSerializedSize equals the length of the bytes written.